The API model classes mark their JSON field names with an annotation whose name is unclear: `c_2`, imported from `com.b.a.a`, with the key passed as `a = "..."`. Nobody reading SpellProduct, its nested SpellSubProduct and ExtInfo, or the sibling model classes can tell which library maps these fields. Tooling and newcomers cannot rely on it either. The models should use the standard Gson field-naming annotation, so the JSON binding is explicit and recognisable. Every field must keep exactly the same JSON key it has today, because the server contract must not change.

Today every serialized field in SpellProduct is tagged `@c_2(a = "...")` with a snake_case key, for example `end_time`, `schedule_id` and `sub_product_list`. The nested SpellSubProduct and ExtInfo classes follow the same pattern. The import is `com.b.a.a.c_2`, an unclear name that says nothing about intent. The string values are what matter to the wire format. The annotation type is only a vehicle for them. The goal is to use Gson's `SerializedName` with the same strings, so the field-to-key mapping reads as what it is.

I am keeping this mechanical on purpose. One alternative is to drop the per-field annotations and rely on a naming policy that converts camelCase fields to snake_case. That would be fragile. Several field names differ from their keys beyond case: `rules` maps to `rule` and `spellSubProducts` maps to `sub_product_list`. In OrderSpell the key `createTs` is camelCase while the field is `createTime`, and a comment there warns that the spelling must match the server exactly. So each annotation stays explicit, and only its form changes from `a = "x"` to a bare `"x"`. The keys must be carried over character for character, with no normalisation.

The same swap has to happen in every model class that imports `com.b.a.a.c_2`. That includes OrderSpell, SubProductInfo, ProductFlash, NotificationData, BrowseHistoryEntity.BrowseHistory and EnjoyPassOrder, plus others I still need to look for across the project. Fields with no annotation stay as they are, such as `msgId` in NotificationData and `flashFilterIds` in SubProductInfo. A few comments still mention "c_2 names" or "c_2 annotations". I'll leave those wording fixes for a separate pass, or touch them only if it is cheap. The Gson annotations dependency needs to be on the classpath. I should probably also check whether any ProGuard or keep rules refer to the old annotation. Whether the old class can be deleted still needs a look, because something may still reference it.

A test should deserialize a representative JSON payload for SpellProduct, including nested `sub_product_list` entries with and without `ext_info`, and assert that every field is populated. `extInfo` should stay null when `ext_info` is absent. Similar round-trip checks for OrderSpell's `createTs` and for NotificationData's `notification_type`, whose default is -1, would catch any key that was mistyped during the swap.